The image processing helper that clipping, shutter and camera capture code depend on carries an opaque name, i1_2, which says nothing about its role. Readers have to trace usages to learn it handles bitmaps. It should have a descriptive name so the capture code reads clearly.

Today ClipImagesActionCreator takes its imageProcessor as an i1_2, imported from com.google.crypto.tink.shaded.protobuf. ShutterActionCreator takes it as imageDecoder, and CameraCaptureViewModel takes it as protobufHolder. MilaVikImageActivityInjector constructs it with ListUtilsHolder(7). The name i1_2 is unclear. The protobufHolder parameter name suggests a role that the call sites do not seem to bear out, because these callers probably use it for bitmap work. I plan to rename the class to BitmapProcessor and leave its package alone. Moving it would touch far more files than a rename. Behaviour should stay the same.

Every reference has to follow the rename: the imports, the constructor parameter types, the fully qualified construction in the injector, and the CameraCaptureViewModel property, which I also rename to bitmapProcessor. Any reads of protobufHolder elsewhere still need a look and an update. Dependency injection wiring and any factories that mention the old type need to be checked too. A compile across all modules is the main check. An existing capture or clipping test should still pass unchanged.